The snackbar helper in the message model package is named BpSnackbar, with a lowercase "b". That clashes with the camel-case "SnackBar" spelling wanted across the codebase. It should be renamed to BpSnackBar, and every activity that uses it should go on compiling and behaving exactly as before.

ListContractActivity imports com.gallaren.sekeh.model.message.BpSnackbar and builds a snackbar field at declaration time with new BpSnackbar(this). The only problem is the name: the class is being renamed to BpSnackBar, so each import and each constructor call has to follow, or the build breaks. I am renaming the class itself, not adding an alias or a subclass. That keeps a single spelling everywhere instead of two names for the same helper.

The same pattern appears in PassActivity, ScoreHistoryActivity, LotteryActivity, NewFetrieAcivity, PaidActivity, ActivityAddCredit, BuyTrainTickets, TrainInformationActivity, CancerInshurance1, StatmenInqueryActivity and WalletActivity. PassActivity builds its snackbar in the constructor. The others do it in a field initializer, and WalletActivity's field is public. Other files probably reference the class too, so I still need a project-wide search for the old name. On case-insensitive filesystems the file rename itself needs care. There is nothing new to test beyond a clean compile, because the construction and behaviour of the helper stay as they are.